Child components in the diagram never pick up their parent's fill color. A child with no background of its own paints nothing and reports none, so every nested shape has to be colored by hand. Children with no color set should inherit their parent's background and still render correctly.

Right now getBackground in DiagramComponent just returns the component's own background field, and paint fills getShape() only when that value is non-null. So a child with no color of its own reports null and leaves its area unfilled. I want getBackground to fall back to parent.getBackground() when the field is null and a parent exists. Because the parent's getBackground follows the same rule, the lookup walks up the chain, and a root with no color still yields null, which keeps the "null for none" meaning.

Once children report an inherited color, paint would fill each child's shape again in the color the parent has already laid down, which is wasted work. It could also cover things the parent draws before painting its children; that still needs a look. So paint should skip the fill when the color equals the parent's getBackground(). I compare with equals rather than checking whether the field is null, so a child explicitly set to the same color as its parent is also skipped, since the result looks the same. A child with a different color still fills. The test should cover the inherited value, a root with null, and that a child is filled only when its color differs from the parent's. Callers that read getBackground expecting the raw field may need checking.